Several Robolectric test classes each carry their own way of simulating a finger tap on a RecyclerView row or child view. They compute coordinates differently, some never recycle their MotionEvents, and one only works for whole rows. The tests that rely on touch-based item listeners should share one correct tap routine, so that every list test taps the same way.

Today VideoJobsTest, ExpertsAndPeopleTest, LiveRoomTest and AdapterUtilTest each build a DOWN/UP pair and dispatch it to the RecyclerView. ExpertsAndPeopleTest and AdapterUtilTest take the position from getLocationInWindow differences. LiveRoomTest uses the row's getLeft and getTop, which only works for a direct child of the list. VideoJobsTest uses offsetDescendantRectToMyCoords, which handles nested children like ivDelete and gives coordinates in the list's own frame. Not every copy recycles its events. I'll lift the VideoJobsTest version into the shared test helper class ServerCalls as a public static tap(RecyclerView, View), because it is the most general of the four.

Both events carry the same timestamp, where some copies gave UP a +50 ms offset. Touch item listeners probably treat that as a quick tap anyway, but the tests should still be checked. Each caller then hands its tap to it and drops the unused imports: VideoJobsTest, AdapterUtilTest's tap(rv, view) calls, and LiveRoomTest, which passes findViewByPosition. The existing assertions, such as AdapterUtilTest's delete/select click order, pin down the behavior.